On the ancient-history page, several of the eight article screens show the placeholder "title" in the action bar instead of their own topic names. Each article should show a real heading that matches the label on the card that opens it, so readers know where they are.

Today the test for the ancient-history page checks that there are eight cards. It checks that each card opens the expected activity, from Buttonpage3h through Buttonpage3g, and that each screen's title is not blank. Only the first card's label is compared with its screen's title. A literal "title" passes the not-blank check, so Buttonpage3a, Buttonpage3b and Buttonpage3c can still show that placeholder without the test failing. The fix is to give each of these activities its proper heading, one that matches the card text: "সভ্যতার শৈশব,সুমের ও আক্কাদ", "মিশর" and "লিভ্যান্ট ও আন্টোলিয়ান". The other article activities still need a look for the same placeholder.

The test should not check the titles against a hard-coded list. It should compare every card's label list with a single-element list holding that screen's title. That ties the card and its heading together, so a placeholder or a wrong name on either side fails. I'll use forEachIndexed rather than collecting the screens, because the separate check for the first title is no longer needed. The check that the first card reads "কিছু কথা" stays.